Row layouts in the inspection sheet header, and in rows across other screens, pass their horizontal arrangement as an unclear, cryptically named value. Readers cannot tell what the arrangement is. The wanted outcome is that every such row names its arrangement plainly as a start-aligned arrangement, with layout unchanged.

The header row in InspectionSheetContent builds its measure policy through t0_2.b with g0.n_2.a as the horizontal arrangement, centerVertical as the vertical alignment, and 48 as the flags. The name g0.n_2.a says nothing about what it is. These rows are title, spacer and dismiss-button rows, and they fill the available width. A start arrangement, which packs children from the leading edge, is probably what g0.n_2.a amounts to. I'll confirm that before swapping it. If it were Center or SpaceBetween instead, the rows would shift on screen.

The fix is to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Start directly. I'm not adding a local alias, so the name stays recognisable Compose API. The same pattern repeats in other row builders: b_2, ScreenBlocks, selectableItem, ProfileSummaryLambda, and SectionRenderer (via g0.u0.b). All of them get the same replacement so no stray uses remain. A screenshot or layout test of the header row should show child positions are identical before and after, including in right-to-left layouts, where Start places children from the right.